Tapping a homework card (session type 16) on a course page does nothing today, because the type-based opener has no page for homework. Teachers cannot reach a learner's submissions from the course. Separately, opening a learner's audio/video homework for review from its row seems to hand the comment page the wrong id, so the comment timeline does not match the learner's homework. Homework cards should open the homework detail page, and review should show and keep comments on that learner's homework.

Right now openElementByType switches on the session type and sends 1, 2, 3, 4, 5 and 10 to their pages. Any type without a case gets no navigation, so a type-16 homework card is simply ignored. The fix is a case for 16 that calls the existing openHomeworkDetail(activity, sessionId, false) and returns, as the photo case does. The javadoc list of handled types gets 16 as well. Passing false matches how the page is opened elsewhere. The ShowAddHomeworkActivityTest should open a card through ElementOpener with type 16 and check that ShowAddHomeworkActivity starts and lists the learner's homework.

The second problem is in startHomeworkPlayableComment. It puts the sessionId parameter into "element_id", and HomeworkShowItem passes the homework element's course there. The comment page, though, loads and saves the timeline by "element_id", and that should be the learner's homework (its homework_session_id). The codeword and web callers already pass that. I'll put homeworkId into "element_id" as well as "homework_id". I'll rename the parameter to groupId, since HomeworkShowItem passes the course there, and write that down in the javadoc so nobody wires it back into element_id. The video comment activity's doc should state the same contract. Other callers of this method still need a look to make sure what they pass in that slot still works. A test should have a learner hand in, then have the teacher open the row's comment editor, save a comment, and find it on the timeline when the page is reopened.